When a synced profile is applied on the device, the user's choice of which fuel price to show on the map is not restored. Other map overlay settings come back from the profile, but fuel price display reverts. The synced preference should be applied, falling back to Avgas when the profile has none.

In SyncProfile, the block that writes map settings into the SharedPreferences editor already restores SHOW_WXICONS, SHOW_SUA_STATUS, MAP_METAR_OVERLAY and MAP_SHOW_TIMER_CONTROLS from the incoming JSON. It has no equivalent for the fuel price preference, so whatever the profile carries for fuel prices is dropped. I'm adding a putString for "FUEL_PRICE" that reads "fuel_prices" through the existing getString helper, with MenuHelper.FUEL_AVGAS as the default, which matches how MAP_METAR_OVERLAY falls back to a MenuHelper constant. I'm not copying the inline null check used for SHOW_SUA_STATUS.

I still need to confirm that the outgoing side writes the same "fuel_prices" key and that the map code reads "FUEL_PRICE" with the same default. If it doesn't, the restored value would be ignored or inconsistent, as the existing comment about MAP_SHOW_DOWNLOAD_STATUS warns. A test should apply profile data with fuel_prices set and check that the preference matches. It should also apply data without that key and check that it becomes FUEL_AVGAS.